In the repository's status-loading code, the local names suggest the files being listed are downloads. They are actually WhatsApp status files read from the status directory, so a reader can mistake what the loop handles. Rename them so they describe status files, with no change in behavior.

getStatus checks that STATUS_DIRECTORY exists, lists its files into a variable called downloaded, clears allVideos, sorts the array and iterates with fileDownload. For each file it builds a PlayerModel from the name, absolute path, URI string from getUriPath and length, and keeps entries whose name ends with "mp4". Nothing in this method downloads anything. The files come straight from the status directory, so "downloaded" and "fileDownload" describe the wrong thing. That invites confusion with any real download handling elsewhere in the project, which still needs a look.

I'm renaming the array to statusFiles and the loop variable to statusFile. Everything else stays as it is: the null and empty check, the sort, the PlayerModel arguments and the mp4 filter. The names are local, so no other code has to change. Since behavior is unchanged, the existing tests or a quick check that allVideos still fills with the same mp4 entries is enough.